The cached API response store reads and writes its JSON cache, and runs its network fallback, through helpers whose names are unclear, such as LubV51iEXnB1fmyXDSOMf and RP03YxE9o6ohRYkSlcfAcmpkK. Nobody can tell from reading it which JSON library or which thread the loader and file writes use. The store should plainly serialize with Gson and run the fallback on the standard IO dispatcher. Caching behavior must stay the same: a 24-hour freshness window, a fallback on a missing or unreadable file, and the timestamp recorded only after success.

Right now `get()` builds a serializer from the unclearly named `LubV51iEXnB1fmyXDSOMf` class. It treats the cache as fresh when the stored timestamp is within `24.getHours()` of now and the file exists with non-zero length. When fresh, it deserializes the file through a method called `jegNbgqIjU9vyF8iZ6ebwOvHv(classSpec, text)`. Otherwise, or if that throws, it calls `apiFallback`. That function switches context using a field on `RP03YxE9o6ohRYkSlcfAcmpkK`, runs `loader()`, creates the file if needed, and writes the result through `sDhlxnItN44`. None of these names says what it does, so I can't tell from this file alone which library or dispatcher is in use. That is the problem to fix.

I'm replacing them with `com.google.gson.Gson` and `kotlinx.coroutines.Dispatchers.IO`. Those are the obvious fits for a JSON round-trip of a `Parcelable` and for blocking file and network work. The main trap is argument order. The old call takes the class first and the text second, while Gson's `fromJson` takes the text first and then the `classSpec`. I have to swap them, not carry the order across. Serialization becomes `toJson(result)`. The `!!` after the read, the catch-and-fallback path, and the timestamp being stored only after a successful load and write all stay as they are. I'm leaving the freshness check alone too.

Gson and kotlinx-coroutines probably need to be declared dependencies of this module, and the build file still needs a look. Other callers of the unclear helpers probably need the same treatment. A test should cover four cases. A file written by `apiFallback` must read back equal through `get()` inside the 24-hour window without calling `loader`. An expired timestamp must call `loader` and rewrite the file. An empty or corrupt file must fall back instead of crashing. And `loader` must not run on the main dispatcher.